Several fragment manager calls in the codebase use cryptic short names. Examples are `Y()` to flush pending transactions and `i()` to start one. These call sites are hard to read and review. They should use the descriptive fragment manager method names, and their behaviour should stay exactly the same.

In ExpandedKnowledgeCardFragment, both the lightbox open path and the close path commit a transaction. Each then calls `getChildFragmentManager().Y()`. The open path has a nearby comment saying this runs the pending transaction at once, so the lightbox can be found by tag straight away. Only that comment in this file says what `Y()` does; the name itself tells a reader nothing. Other call sites, such as SearchPresenter and TopToolbarFragment, have the same problem with `Y()` and `i()`. So I am renaming across the project rather than just in this file. I will switch to `executePendingTransactions()` and `beginTransaction()` on the manager.

This is a pure rename. The synchronous flush must still happen right after `commit()`. The `lightboxOpen` analytics checks and the custom animations stay as they are. The manager class probably needs these methods declared or renamed, and every other caller still needs a check. Existing lightbox tests should still pass, for example a test that the lightbox is findable by tag right after opening. SearchPresenter's comment still mentions `Y()` and should be updated as well.